The DI binding API now takes one more argument when a binding is declared, so the favourite-route module and the other modules that declare bindings no longer match it. They should be brought in line so the project builds again. The bindings should resolve exactly as they do today, including the ones tied to an activity.

FavoriteRouteDiModule declares three bindings through builder.Bind with a type token and a null tag, then attaches a Provider or Singleton. The SyviNexManager provider resolves its dependencies in the binder's scope. The MapStoreKey singleton builds a PurchaseManager from the activity. The ApplicationRecordKey singleton builds an EventFlowHub from activity.lifecycleScope. Bind probably now expects a third parameter. It is likely an optional flag such as an override setting, but I still need to check its exact meaning and default. Kotlin won't fill it in here, so these calls stop compiling.

I'll pass null as the new argument at every call site. That keeps the current behaviour, because the tag stays null and none of the bindings asks to override anything. I won't restructure the modules or move them to a higher-level binding DSL. The MapStoreKey and ApplicationRecordKey bindings' lifetimes are tied to the activity on purpose, so only the call shape should change. BiographyEditModuleFunction needs the same edit, and I should search for any other Bind call sites. A test should resolve each key from the container and confirm the right type comes back, for example PurchaseManager for MapStoreKey. It should also check that a singleton returns the same instance within one activity.